The chart label-row restart lambda and its sibling content lambdas still implement the old two-argument function interface. The rest of the UI now expects `i7.e_2`. These classes need to match so they type-check against callers that pass them as restart bodies, and keep redrawing the same content.

ChartContent stores the values, color, modifier, thickness and defaults for one label row. On invoke it sets bit 0 on the changed flags through `r0.s_2.G(changed | 1)` and calls `ChartCanvas.drawLabelRow` again. The class declares `Function2`, but the code that registers restart bodies probably now takes `i7.e_2`, as `SectionUpdate` already does. So ChartContent and the similar lambdas need to switch their declared interface. `drawLabelRow` also appears to take a `ui.UiModifier`, while the `modifier` field is held untyped, so I cast it at the call site instead of retyping the field and its constructor.

The same change runs through ChartRowsAction, MixedContent, ToolbarContent, PlanContentLambda and others. It adds the same cast where a `ChartCanvas` draw call now wants `UiModifier` or `UiComposer`. The invoke bodies otherwise keep their behaviour, except MixedContent, which now calls `HistoryComposables.showAmountRow` where it used to call `infoRow`. A test should check that invoking ChartContent calls `drawLabelRow` with the stored arguments, the flags from `G(changed | 1)`, and a modifier cast that does not throw.